Several test classes each carry their own private copy of the same helpers: launching the app past the welcome screen into the main screen, reaching the shared in-process data store, and dragging a finger over a view. The copies have already drifted, so one test class's drag sends only a couple of coarse move events while another sends a smooth gesture. Upcoming tests need the same steps and a quick way to read a label's text. These steps should be shared by every test, behave the same everywhere, and stop being duplicated.

Right now HomeTest and ListJobsTest both define an identical private openMain that sets SPrefUtil's ISFIRST to false, builds SplashActivity from the launcher intent, idles the main looper for a second, and follows to MainActivity. PayJobsTest has a package-level kingData that pulls KingData's INSTANCE field by reflection, while ListJobsTest and HomeTest do the same reflection inline. Both ListJobsTest and PayJobsTest have a private drag, but they differ. ListJobsTest's sends a down, ten evenly spaced moves 16 ms apart, and an up at 176 ms. PayJobsTest's sends a down, a midpoint move, the end move, and an up at 30 ms. Every new test class would have to copy one of these again.

I'll move all three into AppTest as protected static or instance members, next to tap and idle, and add a small text helper that reads a TextView by id name through the existing view lookup. Callers in the three classes then use the inherited versions, and their now-unused imports of Looper, SystemClock, MotionEvent, SPrefUtil, SplashActivity, Robolectric, Duration and, where applicable, KingData and ReflectionHelpers go away. AppTest gains the imports it needs and loses the unused ActivityController one. Since kingData becomes protected, it is still visible within the package and to subclasses, so PayJobsTest's static helpers such as checkout can keep calling it.

For drag I keep the ListJobsTest version. It spreads ten moves over a realistic duration, which is closer to a real finger and is more likely to cross touch slop and velocity thresholds in scroll and refresh widgets. Keeping two variants or making the step count a parameter would preserve the drift I want to remove. The risk is that PayJobsTest's drags now produce a slower, finer gesture. Whatever that test drags to trigger probably still reacts the same way, but I need to check it. A fling-sensitive view could behave differently.

The test to watch is simply the existing suites. HomeTest, ListJobsTest and PayJobsTest must all pass unchanged in intent using the shared helpers. PayJobsTest's drag-dependent assertions are the ones most likely to expose a behavioural difference.